The tax fill-back plugin for contract bills writes the uppercase forms of the tax total and the price-and-tax total. To do this it calls amount-to-uppercase and currency helpers from the shared msbd business library. That ties the contract module to an outside dependency for what is really a contract-template concern. We want these uppercase amounts produced within the conm module itself: Chinese uppercase for CNY and English uppercase for other currencies, with the same fields filled and refreshed as today.

Today ConmTradingTaxFillBackPlugin reads totaltaxamount and totalallamount from the recalculated bill. When each is non-null it converts it with AmountUpperHelper.amountConvertUppercase(amount, currencyNumber), then sets uppertotaltaxamount and uppertotalallamount and updates those views. Both that helper and CurrencyHelper are imported from kd.mpscmm.msbd. I want the module's business helper package to own this. The plan is a conm-local BillTplHelper with amountConvertUppercase taking the same (BigDecimal, String) arguments, which makes the call-site swap one-for-one. CurrencyHelper also moves to kd.scmc.conm.business.helper, so I'll switch that import too. I still need to confirm that the conm version exposes whatever method this plugin uses to get currencyNumber.

The new helper returns an empty string when the amount or the currency is empty. It rounds to two places HALF_UP, handles negatives with a 负 or MINUS prefix, and throws a KDBizException for amounts of one trillion or more. The plugin already checks for null amounts. A missing currency number now yields a blank uppercase field rather than whatever msbd did, which is acceptable. An out-of-range total would now raise a business error in the fill-back, which is probably fine for contracts. Tests should pin down CNY Chinese output including jiao and fen zeros, English output with AND CENTS and ONLY for another currency, negatives, the empty-currency case, and the limit exception. The import tests can compare saved upper fields against BillTplHelper directly.